The Me tab's theme test only checks that picking Dark or Light changes the night mode and recolours the main screen. It never checks that the theme screen marks the option just chosen, or that the Me tab's Theme row then names it. Either of those could break unseen. The test should cover both, so the whole theme round trip is guarded.

Today darkAndLightChangeTheScreensColours steps through the "darkContainer" and "lightContainer" picks. After each click it asserts AppCompatDelegate's default night mode and goes back. It then reads the toolbar title colour and the background from the recreated main screen. What the user actually sees as confirmation is not checked: the tick on the theme screen and the label on the Theme row. A regression there, such as a stale check mark after recreation or a row that keeps the old text, would pass this test.

I'll add two arrays next to picks and modes, indexed by the same pick. One holds the check views, R.id.darkCheck and R.id.lightCheck. The other holds the expected labels, R.string.stringIdThemeMode2 and R.string.stringIdThemeLight. The visibility assertion goes right after the mode assertion and before phone.back(), so it reads phone.top() while that is still the theme screen. The label assertion reads R.id.viewIdThemeText from the main activity after going back, comparing against main.getString so it follows the active locale. I'm extending this test rather than writing a new one because the test already pays for the activity recreation and the delegate-list reset. I only assert that the chosen check is VISIBLE. Whether the other check is hidden would be a further assertion worth weighing. The javadoc should mention the new expectations.